Symbol-set codes for field restrictions are bare integers throughout the form code. The document series/number rules and the employer form fields pass values like 0, 2, 4, 11, 12 and 13 to Restrictor.setLimit or store them under "symbols". Even the comments repeat "code 2" or "code 12". Nobody reading a call can tell what characters a field accepts without looking inside Restrictor. A wrong digit would go unnoticed. Every call site should say by name which character set it allows. What each field accepts and its length limits must stay exactly as they are now.

Today DocUlFieldsUtils builds a map of "max" and "symbols" for the ser and num fields from a document type string. The switch covers types "4", "7", "17", "19", then "2", "8", "15", then "6", "14", "1", plus a default. Each branch stores a bare symbol code. The default branch also sets ser "required" to 0. Later, the method that applies these params calls Restrictor.setLimit with both values when both exist. With only a max it passes 0, and with only symbols it calls setAllowedSymbols. The View classes for the employer forms do the same with literals. Employer is 0/255, ogrn and inn use 2, surname, name and patronimic use 4, kpp and regNum use 2.

The cause is that Restrictor's character-set selector is an int with no names at the call sites. The comments try to fill the gap ("ser 4 characters of code 2") but only restate the number. I want named constants on Restrictor so each call reads as what it allows. Judging from how the literals are used, these are ALL_SYMBOLS for 0, DIGITS for 2 and LETTERS_DASH_SPACE for 4. The rest are RUS_LETTERS_TO_UPPERCASE for 11, LETTERS_DIGITS_DASH_SPACE_SLASH for 12 and ROMAN_NUMS_RUS_LETTERS_TO_UPPERCASE_DASH for 13. The names need checking against what setLimit actually does for each code before I commit to them.

I am keeping them as int constants rather than switching to an enum. The symbols value travels through a map of Integer alongside "max", "required" and "enabled", and is compared or passed as an int. An enum would force a change to the map's value type, or a second map, and to the Restrictor signatures. That is a larger change for the same readability gain. Each constant must hold exactly the old integer value, so that behaviour is unchanged at every site.

The edge cases are mostly about not shifting meaning. The fallback in the params method, where only a max is present, must still mean "any character", now spelled ALL_SYMBOLS. The ogrn limit switches between 15 and 13 inside the entrepreneur-flag listeners. Both branches must use DIGITS, and the initial 15 must stay as it is. The comments in the document switch need rewording to use the names, including the "14" example and the default-branch note. Other View variants and any remaining callers of setLimit or setAllowedSymbols probably carry the same literals. I need to search the whole project so no bare code is left behind.

A test should pin the mapping from document type to params. Type "14" should give ser max 4 with DIGITS and num max 7 with DIGITS. Type "1" should give ser with the Roman-numeral set, and an unknown type should fall to the default with required 0. It should also assert each constant's integer value, so a later renumbering cannot silently change which characters a field accepts.